The fragments and dialogs still wrap every `findViewById` result in an explicit cast to the view type (ImageView, GridView, RelativeLayout and others). Newer SDKs make `findViewById` generic, so these casts are redundant noise and trigger lint warnings. Clean them up across the UI classes, including the bottom menu dialog, without changing behavior.

In the bottom sheet dialog fragment, `imgBack` is looked up in the dialog setup before `initView` runs, and `menuGrid` and `mBtMenuDown` are looked up inside view initialization. Each of these casts the result of `findViewById` to `ImageView`, `GridView` or `RelativeLayout`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field, so the cast adds nothing and lint flags it as redundant. Removing it keeps the same runtime check, because the implicit cast at assignment still fails if the layout holds a different type.

I only drop the casts and leave the lookup order alone. The comment about `imgBack` being fetched before `initView` still holds. The same cleanup goes into the other fragments: BrowserFragment, BookmarkHistoryFragment, ClearDataFragment, DownloadFragment, and probably a few more. It needs a compile SDK of 26 or higher, which I should confirm in the build config. There is no behavior to test beyond checking that the project compiles and the bottom menu still opens and its back and close buttons work.